The menu screen's footer needs tappable text links, such as a privacy or terms link, and nothing in the menu code lets a footer draw one. A link should be a line of text in the theme's link colour that runs a callback when tapped. Callers should be able to set its font size and base text style. Where the visible words are not enough for screen-reader users, callers should be able to give an optional spoken description so the link is announced clearly.

Today this file holds the menu's top bar pieces and handleMenuEffect, which maps menu effects to navigation such as VendorMessagesAction and DismissMenu. There is no helper for a clickable footer link, so each footer would otherwise build its own tappable Text and pick the link colour by hand. I want one composable, HhaClickableText, that takes the text, an onClick, a modifier and a style bundle. A small data class holds font size, base TextStyle, colour and the spoken description, and defaultClickableTextStyle fills it from LocalAppColors.current.text.link with unspecified size and TextStyle.Default.

I am using a plain material3 Text with Modifier.clickable rather than an annotated-string link component. The footer links are whole strings, and clickable gives the element a click action for accessibility services for free. The spoken description is applied through semantics only when annotatedText is not empty, so an empty string, which is the default, leaves the visible text as what gets read. The caller's modifier goes first, so any tag it carries stays on the element. The separate withAccessibilityTag helper and the MenuItem accessibilityTag and state properties probably go with this for tagging rows and links, and their uses still need a look.

A test should check three things. Tapping the text calls onClick. With a non-empty annotatedText, the node's contentDescription equals that string. With an empty one, no contentDescription is set. It should also check that the default style uses the theme's link colour.